Two Robolectric test classes, CommonDetailDownloadTest and CustomRoutineTest, each carry their own copy of the code that builds THDownloadService2 for an intent. Each copy fills in the members Hilt would normally inject and marks the service as already injected before creating it. The copies are nearly identical and must stay in step whenever the service gains or changes an injected member. I want one shared way, on the test graph that already owns those dependencies, to get a created download service for an intent. Any test should be able to use it.

Today each test class builds the service itself. It calls Robolectric.buildService with the intent, then runs THDownloadService2_MembersInjector to inject api, fileManager, videoDetailDao, io and connectivityObserver from the graph. It flips the private `injected` field on Hilt_THDownloadService2 by reflection so Hilt does not try to inject again, then calls create. CommonDetailDownloadTest returns the ServiceController. CustomRoutineTest's startService also calls startCommand(0, 1) itself and returns nothing. Every dependency comes from MediaAppGraph, so the graph is the natural owner of this setup.

I'll add one method on MediaAppGraph that takes an Intent and returns the created ServiceController<THDownloadService2>. It stops at create and leaves startCommand to the caller. CommonDetailDownloadTest needs the controller so it can keep driving the running service after starting it. CustomRoutineTest then just adds .startCommand(0, 1) at its call site. Inside the graph the dependencies are its own api, fileManager, db.videoDetailDao(), io and connectivityObserver, with no `graph.` prefix. The method lives in the test helper, so it needs imports for Intent, Robolectric, ServiceController, THDownloadService2 and both of the Hilt-generated classes. The two test classes drop the imports of the Hilt-generated classes and Robolectric.

The reflective `injected` write stays as it is. It still depends on the generated field name and will break loudly if Hilt renames it, but that risk is now in one place. Correctness rests on the existing tests. The download-completion test, the interrupted-download test and the routine download test should pass unchanged through the shared helper. If they reach Completed and see progress states, the injection is complete.